The updater misbehaves on several kinds of imperfect input. A status reply whose field name is followed by a line break before its value should still be read correctly. A reply that is cut off inside a comment or a character reference should end in UPDATE_FAILED, not in a wrong outcome or a hang. A changed template that turns out not to be a zip should fail the update and leave no feed.prp behind. A download from a server that accepts the connection but never answers should also end in UPDATE_FAILED. The device must never get stuck or keep half-applied state.

The controller checks the portal reply and maps it to one of the UpdaterCommunicator outcomes, such as NO_UPDATE, UPDATE_READY_TO_DOWNLOAD or UPDATE_FAILED. After the none.xml check it writes values into the GPRs that the test reads back (1890 and 1891). The existing test only covers well-formed replies and a bad zip. The reply reading probably expects the statusCode name and its value on the same line. It probably also has no clear rule for input that ends in the middle of a comment or a character reference, so truncated input can be misread or can leave the parser waiting. I want each of these to give a definite outcome. A broken reply should give UPDATE_FAILED, never a guess.

On the download side, failedUnzipEndsUpdateFailed already shows that a corrupt payload ends in UPDATE_FAILED and stays there. A changed template is a separate path. It looks like the feed settings are derived from the template and written to feed.prp. If the template is not a valid zip, nothing should be written, and the status should settle on UPDATE_FAILED just as it does for a bad zip. The failure must come before any file is written, not be cleaned up afterwards. The stalled server is the nastier case. A connection that is accepted and then goes silent blocks a plain read for ever. The download needs a read timeout, probably along with a connect timeout, and the timeout must be turned into UPDATE_FAILED rather than dropped on a worker thread.

In the test, I reuse the controller across cases so that leftover state would show up. Before the template case I delete update.prp and feed.prp, so the assertFalse on feed.prp really shows that nothing was written. For the stalled case, a ServerSocket bound to port 0 accepts connections but never answers, which is exactly the condition I need. I point host at it only while checking the reply, and restore it in a finally block so other tests are not affected. Then startDownload must reach UPDATE_FAILED within await's limit. That limit is the bound the timeout has to fit inside, so the timeout cannot be long. I also add a line to none.xml's check noting that the reply breaks the line after the statusCode name.

The test method is renamed to failedUnzipOrStalledDownloadEndsUpdateFailed, since it now covers more than unzip. I still need to add the new reply and template fixtures next to the existing ones, and check that any timeout I choose fits comfortably within await's wait.